Splitting a changed range into per-character owner records does not work. The loop never moves to the next character position, and the records it queues are never written to the owners table. As a result, ownership of a modified span is either lost or recorded at the wrong positions. Each character position should get its own row, and the rows should actually reach the database. While that path is open, the database class's type references and doc comments should be made shorter and easier to read, with no change in behaviour.

The database class reads a branch's commits and their changed files and queues owner rows. Every signature refers to the change kind as `Resources.ChangeType`. That covers `getCommitObjectsBeforeChanges`, `getCommitObjectsBeforeAndAfterChanges`, `insertOwnerRecord` and the query that builds a `Change` from the latest owner row before a position. It also covers the `valueOf` calls that turn stored strings back into the enum. The repetition makes the long generic map types hard to scan. Several doc comments also say more than they need to, for example the "dated after after" phrasing on the before/after query.

The real defect is in `OwnerManager`'s split loop. `currentCharPos` is passed as the end position of each inserted record but is never incremented, so every iteration reports the same position. `insertOwnerRecord` only appends an array to the in-memory `records` list, and the loop never calls `execBatch`. So probably nothing from a split reaches the table unless some later caller happens to flush. The fix there is to advance the position on each pass and flush the batch once the loop ends.

In this class I only want to tidy things. I'll import the nested enum directly and write `ChangeType` throughout. I considered moving the enum out of `Resources` into its own top-level type. That would touch `Change` and every other user, which is more churn than a readability fix deserves. A single-type import of `db.Resources.ChangeType` leaves the enum where it is and changes nothing at runtime. `valueOf` and `name()` still round-trip the same strings. I'll drop the doc comment on the enum in `Resources` itself and shorten the one on the `Change` record.

Behaviour has to stay identical. An unexpected `change_type` string still makes `valueOf` throw, as before. `insertOwnerRecord` still stores `changeType.name()`. The shortened comments must keep their meaning. A null `after` still means no lower bound, through `coalesce(..., '-infinity')`. `inclusive` still switches `<` to `<=` on `before`. `getLatestRevOfFile` can still return null. I'll reword without dropping those facts.

The test setup also needs attention. It reads `schema.sql` through a fixed source path, which ties it to the working directory. Loading `/schema.sql` as a classpath resource is sturdier. That lets me drop the `java.nio.file` imports and bring in `Commit`, `Timestamp` and the differ types for the new test. The existing update test gets a shorter name, and its expectations stay the same.

The new test should call `splitFileAndInsert` directly. It uses commit `k2` authored by `Bo` and a diff result spanning 4 to 10 on file `f`. It then checks the owners rows for `owner_id = 'Bo'`. It should find ten rows with `char_end` running from 0 through 9, all with `char_start` 0 and type `ADD`. That pins down both fixes. A position that never advances would repeat one value, and a missing flush would leave no rows at all.